When a speaker's scan-result page comes back with a body that is not the expected JSON list, the scan listener gets no reply at all. The setup screen just waits. A malformed scan page should be reported as a scan failure so the user sees that it failed.

Today both getScanResult variants catch the JSONException from parsing, print the stack trace, and return. Neither onScanSuccess nor onScanFailure is called, and the doc comment on getScanResult even says the listener waits with no reply. The fix is to call onScanFailure in both catch blocks. I will not retry, as transport failures do. A body that failed to parse will probably fail the same way again, so a retry only delays the answer. I'll update the comment to say this. While I'm in the save callbacks, onResponse should close the Response before calling onSuccess, since nothing reads its body.

In the test, I'll point loadScanResult at a node whose scan page is not the JSON list, using StandIns.discover and StandIns.node(speaker). The test should pin down that exactly one more reply arrives, the count goes to 4, and that reply is "scan failed". The later failures block then expects 6 replies instead of 5.